The listener that tells screens whether a rewarded-video placement has an ad ready uses a vague callback name, and the cashier adapter's method and the dispatch code's call use different names. The callback should be consistently named after ad availability so implementers and callers agree.

Today CashierAdapter implements ValueListener with onValueChanged(boolean), storing the flag in videoAvailable and calling updateVideoState(). The dispatch code in TaskRunnable4 looks up listeners in rewardedAdManager.listenersByPlacement and calls onReadyChanged(isAdReady) on each. So the adapter and the caller use two different names for what should be one callback, and neither says what the boolean means. I am renaming it on both sides to onAvailabilityChanged and documenting on ValueListener that RewardedAdManager calls it when a listener is added and whenever the placement's availability changes. The interface keeps its name, since only the callback name is at issue.

The comment in the video-rewarded branch of the adapter names the callback, so it needs the new name too. I should search for any other ValueListener implementers or callers and update them in the same change, because any left with the old name will no longer compile. A test should register a listener on a placement, change its ad availability, and check that onAvailabilityChanged gets the new value. It should also check that a placement with no listeners is skipped quietly.